MTransform's names no longer say what the code does, which makes it hard to read and risky to change. The field holding the shared PGTG is called `tangent`, though it is the PGTG group the transform rebuilds from and writes back to. The method that pushes settings into that group and rebuilds the tree is called `hasDrawnElement`, which reads like a yes/no check. The saved-state fields are `savedX`, `savedY` and `savedFlagL/M/N`. I want names that match each member's role, with no change in behaviour, including at the one outside use of the PGTG field.

MTransform keeps a reference to a shared PGTG and runs a fixed cycle against it. captureState stores the PGTG's depth, element limit, proof, connect-the-dots and leaves flags, and its result string. The second method in the cycle writes the transform's own values into the PGTG, calls rebuild and keeps the result as `tree`. updateState applies the marked string. restoreState writes the saved values back and calls collectMarkPairs. refresh and refreshAndAdvance both run this sequence, and the field is also read when elements are built and rebuilt: getResult, countMarkChars, markPairs and elements[0].

The problem is only the naming. `tangent` says nothing true about a PGTG. The saved fields are named by position (X, Y, L, M, N) when each one mirrors a specific getter. And `hasDrawnElement` sounds like a predicate, yet it returns nothing and changes shared state. Its doc comment is already correct: it pushes the transform's settings into the shared PGTG and keeps the rebuilt result as tree. The comment on captureState also refers to that method by name, so it has to be updated too.

I'll rename the field to `group` and the method to `rebuildTree`, since rebuilding and storing `tree` is what it does. Each saved field gets the name of the value it stores: savedDepth, savedMaxElements, savedProof, savedConnectTheDots, savedLeaves. savedText stays as it is. I considered also cleaning up the PGTG accessors (getConnectTheDots2 paired with setConnectTheDots), but that is PGTG's own interface and belongs in a separate change. I am renaming the field rather than hiding it behind an accessor, because `tangent` is public and an accessor would change more than this cleanup needs.

The riskiest part is one behaviour that must survive. rebuildTree maps crosswise: depth takes toIndex and the element limit takes fromIndex. That looks like a mistake, but the comment says it is intended, so I keep it exactly as it is. The state fields must also keep their pairing, with each getter in captureState matching its setter in restoreState. With the new names it becomes easy to check that savedConnectTheDots is read through getConnectTheDots2 and written through setConnectTheDots. The order inside restoreState, with setResult before collectMarkPairs, stays the same.

Because the field is public, code outside the class breaks at compile time. PGMElement calls `m.tangent.load(treeText)` and must become `m.group.load`. I still need to search the project for other uses of `.tangent` on MTransform and for calls to hasDrawnElement, such as reflection, serialization by field name, or other subclasses. Most of these the compiler will catch, but uses by name or through reflection it will not. The saved fields have no access modifier, so they are package-private rather than private.

No behaviour changes, so tests should confirm the cycle still works the same way. After refresh, the PGTG's depth, element limit, the three flags and the result string should all be back to their values before the call. During rebuildTree, the PGTG should see toIndex as depth and fromIndex as the element limit. refreshAndAdvance should still increase the iteration count while refresh leaves it alone. Loading a non-empty tree through PGMElement should still reach group.load and increment `iterations`.